The step tests cover client-answered steps such as defining a location, but steps that the client finishes by answering over the WebSocket — open app, Pro mapping and task, Pro GP tool, and attachment — have no tests. The Pro GP tool step needs two answers in sequence: first that Pro handled the tool, then the property responses. The test helper can send only one answer, so it cannot drive that step at all. We want tests showing that each of these step types finishes successfully and moves the job to its end once the client answers.

The helper `answered` sets up a running job whose step "s" uses the given action type. It then waits until the client receives a StepInfoRequired message for that job id, and sends one StepInformation message. That message carries the job id, step id "s" and the answer object merged in. Finally it waits for the job's current step to be "end" and checks that the step's returnValue is STEP_SUCCESS. This covers single-reply steps. A step like ProGPTool, which first takes `proGPHandled` and then a `propertyResponses` answer, cannot be expressed with it.

I could write a separate helper for multi-reply steps. It is simpler to make the helper variadic: keep `answer` as the first, required argument and add `more: JsObject*`. Existing calls such as the Location test keep working without edits, and every answer goes through the same message envelope. I send each answer in order. Between sends I pause for 500 ms so the server can handle the first reply before the next one arrives. A fixed sleep is crude. The better option would be to wait for a second StepInfoRequired, but I don't know whether the server sends one between the GP phases, so that needs a check. For single-answer tests the pause only adds a little time after the lone send.

The new test calls the helper four times. OpenApp gets an app URL object and `openAppResponse` true. ProMappingAndTask gets `zoomToLocation` false and `proMappingResponse` true. ProGPTool gets a System toolbox Buffer tool with empty parameters and no GP log, then the two answers. Attachment gets its folder, prompt and accept/view/edit flags, and answers with an empty object. The empty object is an edge case worth pinning down: the attachment step should finish on the client's reply alone, with no extra fields.

The test should pin that each job reaches "end" and that step "s" returns STEP_SUCCESS. The helper already asserts both. The argument shapes probably must match what each step's handler parses on the server, and I still need to confirm those field names against the step implementations.